The method that opens the contact-invite menu is called recurrence_popup_default, and the name says nothing about what it does. Give it a name that matches its job of offering a contact invite. Do this in the restaurant tab fragment and in the landing page, so readers can find the invite flow and not mistake it for recurrence logic.

Right now, when the "popular_among_my_friends" URL is active and the user is logged in, the restaurant fragment calls recurrence_popup_default. That method builds a dialog whose only item is the pop_contact string, and its doc comment already calls it the invite menu for logged-in users on the friends tab. If the user is not logged in, the fragment shows LoginActivity instead. The landing page has its own public method with the same name. It clears the fb_invite flag and then shows the same single-item dialog, and it is called when get_fb_invite equals "invite". The word "recurrence" suggests scheduling, which these methods have nothing to do with.

I'll rename both methods to invite_popup and update their call sites, without touching the bodies. Renaming only one would leave two names for the same concept. Both methods are public, so I still need to search the project for any other callers, such as other fragments or activities that hold a reference. Behaviour stays the same: logged-in users on the friends tab still get the contact item, and the landing page still clears the flag before showing the dialog. A build, plus a manual check of both triggers, should be enough.